The reader's event handler is typed against short, unclear interface and state-holder types instead of the standard Kotlin function types and Compose state that the surrounding reader screens now pass around. Callers have to adapt their lambdas and state to fit it, and the code is hard to follow. It also still reads page-change fields by names that the page-change event may no longer expose. The handler should accept ordinary function callbacks and Compose mutable state directly, and read the page-change event's current fields. Event dispatch, ordering and return value must not change.

Today `ReaderEventHandler` implements `g6.c_2` and overrides `g`. It keeps its callbacks as `g6.e_2`, `g6.a_2` and `g6.c_2` and its two flags as `n0.y0_2`. For each event it runs a branch. `ReaderReady` and `PageChanged` post a `b.n_2` to the handler. `NavigationSettled` sets `pdfKind` to true and posts. `ReaderTapped` calls `retry`, `LockedPageReached` calls `dismiss`, and the license-rejected and error events forward their message to `globalErrorReporter`. After the branch it always calls `mirror` and returns `t5.m_2.a`. For `PageChanged` it reads `navigationTarget` and `pageNumber`, and calls the page listener only when that target is null or `p6.h_2.o0` holds for it.

The reason for the change is that neighbouring handlers are moving to standard types. `KbfReaderEventHandler` now implements `Function1` and holds `Function0` and `MutableState`. `ReaderContentLambda` implements `Function2` and overrides `invoke` with a real `Composer`. This class is still typed against the old interfaces. So whatever builds it would have to wrap plain Kotlin lambdas and Compose state into those types, or keep two conventions side by side. I can see how each old type maps: `g6.c_2.g` takes one argument, `g6.e_2.d` takes two, and `g6.a_2.a` takes none. That gives `Function1`, `Function2` and `Function0`, each called with `invoke`, and `n0.y0_2` with `setValue` becomes `MutableState`.

I could add adapter classes that wrap lambdas into the old interfaces, which would leave this file untouched. But that keeps the unclear types alive just as sibling classes drop them, and the project direction is clearly to expose standard types. So I will change the declared interface, the field and constructor types, and every call site inside `invoke`. I will leave `h6.k_2.e`, `p6.h_2.o0` and the posted `b.n_2` runnable as they are. Their meaning is unclear and reworking them is a separate job.

The `PageChanged` accessors also need care. I will read `source` and `page` instead of `navigationTarget` and `pageNumber`. That only compiles if the event class exposes those names, which probably changes alongside this one and still needs a look. Whoever constructs `ReaderEventHandler` must now pass `Function`s and `MutableState`s, so every call site needs checking. Behaviour must stay exactly the same. `mirror` still runs after the branch for every event, including types with no branch, so it sees events in arrival order. The page-listener guard keeps its null-or-`o0` condition. `hasResumePosition` still compares `resumePosition > 0`.

A test should build the handler with recording lambdas and real mutable state, then feed it each event type. For `ReaderTapped` it should check that only `retry` fires, and for `LockedPageReached` only `dismiss`. Both error events should pass their message to `globalErrorReporter`. `NavigationSettled` should leave `pdfKind` true. A `PageChanged` with a null source should reach the page listener with `page` and `pageCount`. The test should also confirm that `mirror` gets every event, including one no branch handles, after the branch's side effects have run.